The prayer-time screen and the dashboard each turn the device's coordinates into a place name, but with separate code. The prayer-time screen starts its own raw thread, runs its own Geocoder call and builds the label itself, while the dashboard has its own lookup. This duplication lets the two screens drift apart in how the place is named and how failures are handled. The prayer-time screen should name the current place exactly as the dashboard does, using one shared lookup, still without blocking the main thread.

Today `onLocationChanged` in `PrayerTimeAct` calls `init()` and then starts a bare `Thread`. That thread calls `Geocoder.getFromLocation` for one result and swallows any exception into null. If it gets an address, it uses `runOnUiThread` to build "subLocality - (subAdminArea ?: locality)", store it in `MainActivityDashBoard.baseLocation` and put it into `textCurrentLoc`. The dashboard already does the same job with a private Rx `getGeocodedLocation` that it subscribes on io and observes on the main thread. So the naming rule exists twice and is kept in step only by a comment.

Instead of copying the Rx plumbing into this activity, I'll move the dashboard's lookup into its companion object. It will take a `Context` plus latitude and longitude, and it will set `baseLocation` itself before emitting. The dashboard's `setLocationName` then passes `this`. Here I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and just set the emitted string on `textCurrentLoc`. Errors are only printed, which is how the dashboard treats them too. Once the `Geocoder` import is no longer used it goes, and the two Rx scheduler imports are needed.

Some edge cases need care. An empty or null address list becomes an error, so nothing is emitted and the label keeps its earlier text. This probably matches the old "address is null, do nothing" path. A null `subLocality` still turns into the literal text "null", just as before. A test should check that the label and `baseLocation` get the same string, that the city falls back to `locality` when `subAdminArea` is null, that an empty result leaves the label unchanged, and that the view is updated on the main thread.